State holders across the app, such as the editor's blur toggle and apply status, are typed as the unclear zf.r0_2, and they are updated through an opaque j(...) call. Readers can't tell that these are mutable state flows. They should use the standard coroutines MutableStateFlow type and setValue, so the code reads clearly and fits ordinary flow APIs.

In EditorAction, case 0 reads blurToggle from editorModel() as a zf.r0_2 and flips it by calling j with the negation of getValue(). The default case writes LoadState.IDLE into mutableApplyStatus through j as well. The same zf.r0_2 type appears in EditorViewModel, BillingRepository, WallpaperRepository, the collection and search view models, and the WallpaperController and WallpaperActions interfaces, and j calls appear in the collection and search view models. The type behaves like a mutable state flow: it has getValue, a setter, and an initial value from x8.h_2.h. So I am retyping everything to kotlinx.coroutines.flow.MutableStateFlow and replacing j with setValue. The case bodies stay the same.

This has to move together with the rest. The EditorViewModel fields must become MutableStateFlow, or the local declaration here won't compile. The interface return types and their overrides must also change as one unit. Probably x8.h_2.h already returns something assignable to MutableStateFlow, but that still needs a look. The blur flip remains a separate read and write, as the comment notes. A test should confirm that invoking index 0 twice restores the original blur value, and that the default index leaves applyStatus at IDLE.